PreviewBindingImpl still imports PreviewViewModel, PreviewBinding and PageState from packages where those classes no longer live, so the generated binding does not compile. It needs to point at the classes' current homes, the ones the rest of the module already uses, so the preview screen builds and binds again.

PreviewBindingImpl extends PreviewBinding and pulls in PreviewViewModel and PageState, but it still uses the old package paths: com.zalreren.data.model, com.base.player.binding and com.base.state. Other files have already moved to the new locations. ItemBinding now takes PageState from ad.promo. The preview screen takes PreviewBinding from com.quaronix.movesafile.nolumuma. The screen that builds the view models takes PreviewViewModel from com.quararo.wallpaper.preview. If this impl stays on the old paths, it probably either fails to resolve or binds against a different class than the rest of the code uses.

The fix is to point the three imports at those same packages and leave the class body alone. Adding aliases or wrapper classes in the old packages would only keep two copies of each type alive. I still need to check that the class bodies at the new paths expose the same members the impl calls, such as the PageState fields and the view model's LiveData. I also need to look for any other generated binding that uses the old paths. A build of the module plus opening the preview screen should confirm that binding works.